Several data-binding classes, including the one for the "where it happened" step of the claim (sinistro) flow, refer to lifecycle live-data types under the unclear names `androidx.lifecycle.x_2` and `androidx.lifecycle.z_2`. Readers cannot tell what these types are, and the code does not line up with the standard AndroidX lifecycle API. The bindings should refer to the ordinary mediator and mutable live-data types that the view models actually expose. The aim is code that is readable, matches its view models, and builds against the standard library. Binding behaviour must not change.

In this binding, `onFieldChange` switches on the local field id and casts the incoming object before calling the matching `onChange…` handler. Cases 1 and 6, for validation errors and validation result, cast to `x_2`. Cases 3, 5, 7 and 8, for city text, address text, place-valid and the field that only marks the binding dirty when `fieldId == 0`, cast to `z_2`. `executeBindings` declares its locals the same way: `viewModelValidationErrors` and `viewModelValidationResult` as `x_2`, and `viewModelCityText`, `viewModelAddressText`, `viewModelPlaceValid` and `viewModelDateText` as `z_2`.

The names are the problem. Nothing in them says what they are. The pattern across the bindings is consistent: whatever is derived, such as validation results, labels, hints or score values, is `x_2`, and whatever the UI writes into or toggles, such as text fields, loading and permission flags, is `z_2`. That pattern matches `MediatorLiveData` and `MutableLiveData`. I will map every `x_2` to `MediatorLiveData` and every `z_2` to `MutableLiveData`, keep the generic arguments (`String`, `Boolean`, `Float`, `Spanned`, the body types), and change nothing else.

I could widen everything to `LiveData`, since the bindings mostly just read values. I prefer the concrete types. The locals are assigned straight from view-model fields like `viewModel.textLabel` or `model.scoreValue`, and those fields are probably declared with the concrete subclasses, so matching them keeps the assignments exact. Wrapping the two names in aliases or shim classes would only keep the confusion alive.

The casts in `onFieldChange` are the edge that matters. The `liveData` local is never used, but the cast still runs when the handler fires. If I mapped a case to the wrong subclass, for example treating the city text as a mediator, the first change notification would throw a `ClassCastException`. Each case's target type must match the field registered under that id, so I will check each view-model field declaration rather than trusting the naming pattern alone. The rest of `onFieldChange` stays as it is, including the case 8 rule that only `fieldId == 0` marks the binding dirty.

Other bindings use the same names and need the same mapping. In `ProfilePhotoBottomPromptBinding` that covers `cameraPermissionDenied`, `mappedAnagrafica` and the photo cast. `SinistroWhatHappenedBinding2` has `textLabel`, `text`, `textHint` and `isLoading`. `GuidoBeneScoreBinding2` has the score progress, value, button and status flags, and `GuidoBeneScoreBinding8` has its many mediator locals and `loading`. Where a file imports `x_2` and `z_2`, the imports change to the real classes. Other binding classes probably use the same names too, so I will search the project for any remaining reference and confirm that the view models declare the matching types.

The first check is that the project compiles with no reference to the old names left. A behavioural test should attach a view model to this binding with a lifecycle owner, post new values to city text, address text and place-valid, and update the sources behind validation errors and result. It should assert that the views rebind, and that place-valid toggles visibility between visible and gone. A direct call to `onFieldChange` for each local field id with the real live-data instance should complete without a cast failure.